The paged cursor window can return stale or mismatched rows when the underlying tables change. An invalidation clears the current page, the prefetched page and the cached count. But a background prefetch already in flight still writes its pre-invalidation results back afterward, so old data reappears. Reads, counts, prefetch completion and invalidation also touch the same state from different threads with no coordination. Separately, reading near the top of the first page asks for a page before page zero. After an invalidation, only fresh data should be served, and page zero should never trigger a prefetch of a negative page.

Right now `BaseCursorWindow` keeps `currentPage`, `prefetchPage` and `count` in plain fields. `prefetch(pageIndex)` runs the query and then unconditionally sets `prefetchPage` and resets `loadingPageIndex`. `invalidate()` launches a coroutine that resets the three fields to empty or `Int.MIN_VALUE`. If an invalidation lands while `prefetch` is blocked in the query, the reset happens first and the stale page is written over it. The next `get` can then hit that old page. `get` and `count()` mutate the same fields from the caller's thread, also unguarded. And in `get`, when `rowIndex < prefetchDistance`, it prefetches `pageIndex - 1` even when `pageIndex` is 0, which computes a negative offset.

I'll add a `generation` counter that `invalidate` bumps under the object's lock, together with the field resets. `prefetch` reads the generation under the lock before querying. After querying, it publishes `prefetchPage` only if the generation is unchanged. It still clears `loadingPageIndex` either way, so a future prefetch isn't blocked. I won't hold the lock across the query itself, because that would stall `get` on the UI side for the full query time. Cancelling the in-flight job is an alternative, but the query probably isn't cancellable mid-flight, so a generation check is simpler and reliable. `count()` and `get()` become `@Synchronized` so they see a consistent snapshot. Locking on `this` from the coroutine requires `this@BaseCursorWindow`. For the first page, I'll guard the backward prefetch with `pageIndex > 0`.

I still need to check whether `get` calls the loading path synchronously while holding the lock. Does a synchronous load re-enter `prefetch`? The locks are reentrant on the same thread, so that's fine, but it should be confirmed. Tests should cover three things. First, an invalidation issued during a slow prefetch leaves `prefetchPage` empty afterward. Second, `loadingPageIndex` is reset in that case. Third, reading early rows of page 0 never requests a negative offset.